The result callback's exception handler logs through a helper from Google Play Services' internal `clearcut` package. That is not a public API and may change or vanish with any library update. Failures should go to standard Android logging, still be swallowed, and keep the "Exception" tag.

Today the catch block in this branch of `ResultCallback` calls `l_2.b(e, "", "Exception")`. The helper is imported from `com.google.android.gms.internal.clearcut`, and its name and argument order are unclear. I read the empty string as a message prefix and "Exception" as the tag. Depending on an internal Play Services class ties us to something we don't control, so I'll call `android.util.Log.e` directly. I'll drop the `l_2` import and add `android.util.Log`. The same replacement is going into other fragments and handlers in this change, so the logging stays uniform.

Behaviour must stay as it is: the callback still never throws, and any `formData` changes made before the failure remain. The call `Log.e("Exception", "" + e.message)` keeps the tag and the empty prefix. It logs only the message, so a null message prints "null". It also drops the stack trace; I could pass `e` as a third argument if traces turn out to be needed. A test should force an exception in this branch and check three things: nothing propagates, the partial `formData` is kept, and the entry is logged under the "Exception" tag.